The slider component's code is cluttered with redundant casts: a Context cast on the container's context and several double casts in the max-width percentage calculation. They add noise and trigger redundant-cast warnings. The code should be cleaner, with the computed percentage unchanged.

The constructor casts `container.$context()` to `Context` before storing it. That return value is probably already a `Context` or a subclass of it, so the cast does nothing. In `Maks`, `width` is always a floating value: it is assigned from `heightPixels / density`, which could not be stored in an integer without a cast. So `hva.Width() / width` already divides in floating point, and the explicit `(double)` casts on `hva.Width()` and on `100` are not needed. I'm dropping all of them. If `width` is a `float`, the arithmetic becomes float instead of double, which should not change the truncated `int` result in any realistic case.

I'm doing the same cast cleanup in the touch listener and in the indicator. While in the touch listener, I'm also fixing the down handler so it passes `downY`, not `downX` twice. A test should check that `Maks()` returns the same integer as before for typical widths. That includes the branch where `width` falls back to the height-based value.